The same "read until the 4 KB buffer is full or the stream ends" loop is copied into SpriteAtlas.loadFrames, loadSequences and ResourceLoader. Partial-read handling should live in one place, so that every resource parser fills its buffer the same way.

Today loadFrames and loadSequences each keep their own loop. It calls is.read into a 4096-byte buffer at the current offset and adds to count while count is below the buffer length and read returns more than zero. ResourceLoader has the same loop written a little differently. The loop exists because a single read can return only part of a file. Keeping three copies invites drift, for example one copy testing for -1 rather than for a positive result. I want one static helper in ResourceLoader2 that runs this exact loop and returns the byte count, and I want the three callers to use it.

loadSequences uses count afterwards, so it keeps the value the helper returns. loadFrames and ResourceLoader ignore it. The behaviour has to stay the same. A shorter file leaves the rest of the buffer untouched, and a file longer than 4096 bytes is read only up to 4096 bytes, which in ResourceLoader causes an index error rather than a false result. The IOException still reaches the callers' existing try blocks. A test should pin down that a stream which hands out bytes in small chunks fills the buffer completely, and that a short stream returns its true length.